In BingoAlertDialog, passing no click listener for the positive or negative button leads to a crash when the user taps that button. Callers often only want the button to close the dialog. A missing listener should simply dismiss the dialog without crashing.

The button setters in the builder attach an OnClickListener to the custom positive and negative views. When tapped, each one calls self.alertDialog.dismiss() and then calls listener.onClick with a null dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Nothing checks the captured listener first, so a caller passing null, which is the usual way to say "just close it", probably gets a NullPointerException right after the dismiss.

The fix guards each call with a null check and leaves the dismiss where it is, so it still runs first and still stops any countdown. I could swap in a no-op listener when the setter receives null, but a null check at the call site is smaller and matches how the stock AlertDialog builder treats a null listener. The same guard goes on both buttons. A test should pass null to each button setter, tap the button, and assert that the dialog is dismissed with no exception. Another test should confirm that a non-null listener is still called with a null dialog and the right button constant.